When the reader opens a chapter, the chapter loader never receives the book's site id. The action that builds it passes the book name twice, so the loader field meant to hold the site id holds the name instead. Reopening the same book has the same problem. The site id the action already has should reach the loader on first creation and on reuse, while the book name still serves as the book key. The zip chapter extraction must also keep working.

Today the static factory takes an activity, bookId, sourcUrl, bookName, bookFileName and a listener. The only caller, createChapterInfo in ReaduserdoNdAction, passes bookName for both name arguments and drops the siteId it already has. The loader keeps the site id in its bookName field and the book name in bookKey, so the constructor fills bookName with the book name. The reuse branch then overwrites it with the book name again. The cause is the signature itself, which offers no slot for a site id.

I'll replace the factory with create(activity, bookId, sourcUrl, siteId, bookName, pl). siteId goes into the constructor position that fills the bookName field, and the book name goes to bookKey. On reuse the bookName field is set from siteId. I could keep the old method and tack on a parameter, but then the bookName-twice call would still compile and stay wrong. Renaming it and reordering the arguments makes every caller get revisited. I'll update createChapterInfo and the getInstance comment. Other callers probably need a search.

Some behaviour stays as it is. Only one loader exists, book ids are compared case-insensitively, and on reuse bookKey is not refreshed, so the first name given for that id stays. Separately, the extraction code indexes getEntryNames() like an array. It needs to read the first entry with get(0) to match ZipCompressFile's current return type. That is probably a list, but I still need to check it. A test should confirm that a new loader holds the site id in bookName and the name in bookKey. Reusing the same id in different case should update the listener, url and site id but keep bookKey, and a different id should produce a new instance.